The sync tests each start their own stub backend on a fixed port, 8787, and each build it directly. Every test repeats this setup. Server startup should live in one shared place, so tests no longer hard-code a port and stay consistent as more job tests are written.

In SyncServerAnswersTest, the ended-subscription test builds its server itself with AppBackendServer(8787).start() just before a try block. SyncLoopJobTest does the same, and the new account-settings test needs the same setup. Having the port and the stub class spread across each test makes them brittle. I want one helper on the existing Data object, Data.startServer(), that every test calls. Then the port and any startup details are decided in one place. I'll replace the direct construction with that call and drop the now-unused AppBackendServer import.

The try block after the call, and whatever cleanup it does with server, should keep working. So the helper probably has to return the same started server object, or at least something with the same stop behaviour. I still need to check that.

The helper itself lives in another file and needs a look to confirm it starts the server correctly. The test's assertions, that an ended subscription holds changes and that version-out stops the loop, stay as they are. Running it proves the shared startup behaves the same as before.